The presenters, ForgetPwdPresenter among them, still rely on the in-app helpers `manager.AppStateManager` and `rx.LifecycleBinding` to hold app state and to tie Rx subscriptions to the view's lifecycle. Every presenter should use the MVP framework's own app manager and lifecycle utility instead. That leaves one consistent path for lifecycle-bound requests and lets the duplicate helpers go away. Password reset and code sending must behave as before.

In ForgetPwdPresenter, the reset-password and send-code chains run on the main thread, hide their loading indicators in `doFinally`, and then compose `LifecycleBinding.bindLifecycle(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The `dataManager` field is typed `AppStateManager`. Both types come from local packages, while the rest of the presenter (`BasePresenter`, `mRootView`, `RxErrorHandler`) appears to follow the jess.arms conventions. I'll point the field at `com.jess.arms.integration.AppManager` and swap each compose call for `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could keep the local wrapper and have it delegate, but that keeps an extra layer, and the same swap is going into FeedBackListPresenter, FeedBackPresenter, DiscoverSharePresenter and others, so doing it directly keeps the presenters uniform.

The ordering stays the same: `doFinally` runs before the lifecycle compose, so loading is still hidden when the view is destroyed mid-request. I still need to check that `bindToLifecycle` accepts this view type. It probably requires the view to implement the framework's lifecycle interface, or it will throw. I also need to check that whatever injects or assigns `dataManager` provides an `AppManager`, and that any calls on `dataManager` exist on the new type. A test should confirm that a reset or send-code request is disposed when the view's lifecycle ends, that the loading hide callback still fires, and that success and error results still reach the view.